The sign-in QR scanner does not actually scan with the camera. Today only a picked gallery image, or a bitmap handed straight to the screen in tests, is decoded, so a user who taps the scan icon on the certification screen and points the phone at a login code gets nothing. The scanner should show a live back-camera preview and keep reading frames until one holds a code. It should then open the approval screen with the token and close itself. The sign-in test should cover this real path, starting from the scan icon.

Right now QRCodeAct treats the camera as a device that pushes Bitmaps into onFrame, but nothing opens a camera. The only real input is the gallery picker. The test mirrors this by building QRCodeAct directly with isQrScanAuth set and calling onFrame with a blank 200×200 bitmap, then with a QR bitmap. It checks the qr_not_found toast on the blank frame and AuthAct on the coded one. So the part users hit first, scanning live, has no code and no test.

I'll give QRCodeAct a back camera, opened in onResume and released in onPause the way OCRAct does it, previewing into previewFl through a SurfaceHolder callback. Preview frames arrive as NV21 byte arrays, so I'll decode them with PlanarYUVLuminanceSource over the full preview size. The gallery image keeps going through onFrame with RGB data, and both paths share a scan step. I'll use a one-shot preview callback that re-arms itself only when scan fails. That way only one frame is decoded at a time and frames stop once a code is found. It also means an empty frame should not raise the not-found toast over and over, so the test's expectation changes from a toast to the activity simply staying open. I'll expose camera as internal so the test can reach the Robolectric shadow.

The test should follow the user's path. It signs in, pauses the choreographer, grants CAMERA, and starts MainAct. It waits for CertificationFragment, taps scanIcon, checks that the next intent targets QRCodeAct, and builds QRCodeAct from that same intent. For the coded frame I need NV21 data at the camera's actual preview size. I'll encode the QR at width×height, write 0 for dark and -1 (0xFF) for light into the luma plane, and leave the chroma tail light too. The empty frame is an all-zero 640×480 buffer. That assumes the shadow camera's default preview size is 640×480, which probably holds but is worth a check. The Bitmap and Color imports go; Manifest and Camera come in.

The test pins down three things. A frame without a code leaves the activity running. A frame with a code starts AuthAct with token auth-0001. After that the scanner is finishing.